In the one-day view of the native line chart, the opening-time fallback `openingTime?.seconds ?: 0L` is written out again at each place it is needed: the x-axis maximum and the closing-hour label check and format. This repetition makes the code harder to read and risks the copies drifting apart. The same fallback should appear once, and the chart's behaviour must not change.

In the `Periods.ONE_DAY` branch, `openingTime?.seconds ?: 0L` is evaluated in three places. It sets `axisMaximum` when a nonzero `closingTime` exists. Inside the axis value formatter it appears twice more: once to test whether `(opening + seconds).absoluteValue` equals `closingTime.seconds`, and again to format that same sum as the closing hour. All three must agree. If one is later edited, for example to treat a zero opening time differently, and the others are not, the closing label and the axis end would silently disagree. I'll compute `openingSeconds` once, next to `firstValueInChart`, and use it everywhere. The formatter lambda captures it, which is fine because `openingTime` doesn't change within this setup call.

This is purely a refactor. A null opening time still becomes 0, and the zero-closing-time fallback to the last data point is untouched. I'm leaving the opening-hour logic as it is. A test should check that, for a given opening and closing time, `axisMaximum` and the closing-hour label come out the same as before, including when `openingTime` is null.